Deleting a group can fail without anyone finding out. deleteGroupFromSecurity and deleteGroup declare SQLException, but they only log failures, so callers assume the group is gone when it may still exist. Both methods should report a failed delete to the caller, in line with the other write and delete methods in this package.

Today deleteGroupFromSecurity catches SQLException, logs "Could not delete group", closes the statement and returns normally. deleteGroup runs its steps in order, starting with deleteGroupFromValidator and ending with the group row. It catches both SQLException and any other Exception, logs them and returns. Its throws clause promises a failure signal that never comes. The fix is to rethrow after logging in each catch block. That keeps the existing log lines and fits the signature deleteGroupFromSecurity already has, so I don't need to change the return types to a status flag. deleteGroup also rethrows from its generic catch, so I add Exception to its throws clause. Callers of deleteGroup probably need a look, because they now have to handle or pass on that wider clause.

The order of steps stays the same. A failure partway through leaves the earlier deletes in place, and nothing rolls them back, so I update the Javadoc to say "logged and rethrown." The sibling update and delete methods in UserSecurityDao get the same treatment. The test hands a closed connection to each DAO and asserts that deleteGroupFromSecurity and deleteGroup both throw SQLException, next to the user-DAO methods.